The user profile screen still calls helper and preference methods that the rest of the app has since renamed or replaced. These include the Mi Fit mode check, the firmware-version check, the Xiaomi UID getters and setters, and the weight setter. As a result the screen no longer lines up with the current API. I want it moved onto the current calls with no change in what users see. That covers when the UID row and read button appear, when Mi Fit is launched after a failed read, the save alert, the default-UID fallback, and how band data is decoded.

Right now the activity works out `xiaomiUidEnabled` from `MiFitHelper.isMiFitMode` and fills the UID field from `getXiaomiUID`. It hides the read button and UID row when `!showAllOptions || isV2Firmware()`. Mi Fit mode decides two other things: whether Mi Fit is launched after a failed read, and whether the save alert toast appears. In `saveProfile`, the default UID is stored through `setDefaultXiaomiUID` when the UID is disabled or the band is on V2. Otherwise the typed value is checked and stored with `setXiaomiUID`, and weight goes through `setWeight`. `applyBandData` picks its byte layout from `isV2Firmware()`, reading the UID at offset 12 on that path.

The need is plain drift. The preferences class and the Mi Fit helpers now use other names, so this screen has to follow them. Every replacement should be one-for-one, keeping each condition and branch exactly as it is.

For the Mi Fit check I switch to `MiFitConflictHelper.isOfficialAppInstalled(context, false)` in all three places: the initial flag, the read-failure branch and the save alert. I pass `false` because I want the plain check that matches the old mode test. What that flag changes still needs a look in the helper, to confirm `false` really matches old `isMiFitMode`. One option is to keep a thin `isMiFitMode` wrapper that delegates. I don't want that, because it leaves two names for one idea.

The version check becomes `isMiBandVersion2()`, and I'll update the `applyBandData` doc comment to name it. The UID calls become `getMiBandUserIDOrDefault` and `setMiBandUserID`. For the fallback I pass `UserPreferences.XIAOMIUID_DEFAULT` explicitly rather than keep a dedicated "set default" call. That makes the stored value visible at the call site. I need to confirm this constant is the same value the old default setter wrote. Weight moves to `setWeightAndProfileUnit`. I should check that it stores the weight and the selected unit position the way `setWeight` did. If it does more with the profile unit, that side effect should be acceptable here, since height, neck, waist and hip are all set next to it.

I leave the rest of the logic alone. Saving still refuses zero, which is also what an unparsable field gives, plus the one rejected constant. The UID row is still hidden on V2 even when `xiaomiUidEnabled` made it visible. The launch intent for `AppConfig.miFitPackageName` is still used only when it resolves, and a failure to start it is still ignored. `applyBandData` still only checks that the array is non-empty, although the direct reads need 9 bytes on V2 and 8 otherwise. That gap is outside this rename, and I won't claim to touch it. Other code calling the old preference methods probably needs the same migration, so that still needs a pass.

A test should pin down the behaviour at each branch. With the official app not detected, or on Mi Band 2, saving stores `XIAOMIUID_DEFAULT` whatever the field holds. With it detected on older firmware, a valid typed UID is stored, while zero or the rejected constant aborts the save. The UID field shows the preference value or its default. Weight and its unit read back as saved. `applyBandData` on a Mi Band 2 record takes the UID from offset 12, and uses the other layout otherwise.